The selection helper on FloorplanSession, filterByType, is being renamed to collect across the codebase. That is the name callers must now use. This command's port-target lookup still calls the old name. It needs to call the new one so it keeps compiling and keeps behaving the same.

CreatePortsCommand picks the target for the port dialog from the current selection. It asks FloorplanSession for the selected objects of one type at a time: Bel first, then BelProxy, then Site. It uses the first kind that has exactly one match. When no single target exists, the dialog is shown without one. Those lookups call FloorplanSession.filterByType. Sibling callers are moving to FloorplanSession.collect, including SiteCommands, the other CreatePortsCommand, PlaceCellAction and RouteDesignDialog. This file has to follow or it will probably stop compiling once the old name is gone.

I only swap the three call sites to collect with the same arguments: the FloorplanDesign, the selection list and the class token. The fallback order, the size() == 1 checks and the dialog handling stay as they are. Keeping a deprecated alias is possible, but the other callers are switching directly, so I do the same. A test should select exactly one Bel, then one BelProxy, then one Site, and then several of each. It should confirm the dialog's target matches what it was before.